Events sent through OsmosSDK.registerEvent() are stored and batched only after the host app has shown an ad view, because until then the event queue has no Context. Events from an earlier run are not sent on the next start either. Tracking should work with storage from the moment the app's process starts, with no ad view needed.

Today OsmosSDK's lazy registrar builds TrackingEventRegistrar with a null context, so the shared EventBatchQueue it creates has no storage. To work around that, eventBatchQueue is a getter that looks up EventBatchQueue.instance on every read. It drops a context-less queue as soon as a registrar with a Context turns up, such as the one a banner view makes. The init block touches the queue early so its start-up sends stored events. The root cause is that registerEvent() has no Context. I'll fix that at the source: a manifest-declared content provider captures the application Context when the process starts, and OsmosSDK passes it in. The same provider starts DeviceTypeHolder, so requests carry the device type.

With a Context always available, the replace-on-read logic can go. eventBatchQueue becomes a plain val, set once by double-checked locking. Because its initializer runs at construction, the queue is still made at once, so the init block is redundant. The context parameter no longer needs to be a stored property. One edge remains: if the provider has not run, appContext is null, and that storage-less queue would now stick for the whole process. This is probably fine because Android creates providers before the app's own code runs.

Robolectric does not create providers, so the test harness has to set one up. The batching test should no longer show a banner. It should pin down that a bare registerEvent() sends the events the previous run left stored. A large-screen test should check that requests say TABLET.